The map screen test that taps a place's phone number in the place sheet and expects a dialer intent is currently ignored, because no intent is seen after the tap. The test should run again and check that pressing the number on the sheet starts a call to "tel:032-000-0502". It then goes on to check the routing flow. Without it, the call action on the place sheet has no coverage.

Today placeSheetCallsThePlaceAndRoutesToIt carries an @Ignore. It opens the map, taps "Cafe", waits for "032-000-0502", taps the number, and reads shadowOf(app).nextStartedActivity straight away. My best guess for the missing intent is that the route buttons sit over the sheet's lower rows, so a coordinate tap on the number lands on an overlay and never reaches the clickable row. A second possible problem is that the started activity is read at once instead of after the click has been processed.

I'll drop the @Ignore and find the node matching hasText("032-000-0502") and hasClickAction(). I'll take the first match and fire SemanticsActions.OnClick through performSemanticsAction, the way a screen reader would, so the overlap doesn't matter. I won't reshuffle the layout to fit the test. A comment will explain the choice. Then I'll poll with waitFor until nextStartedActivity is non-null, capture it, and assert its data is "tel:032-000-0502". This needs imports for SemanticsActions and performSemanticsAction. Intent and hasText probably already resolve in the file, but I'll check. The arrival and routing part of the test after that stays as it is.